When a classic clock face has two content lines that both show health figures, such as steps on one and calories on the other, only one of them stays current. The shared health request covers just the type of whichever line asked last, so the other line shows stale or missing numbers after a refresh. Both health lines should show fresh figures, and a refresh should keep reusing the same health data object rather than replacing it.

Today ClassicClockView walks its content lines, adds each health line to healthTypes and also overwrites healthType with that line. With lines 500 and 502, healthType ends up as whichever health line comes last in the loop, so the health query probably asks only for that type. The other line's figure is never refreshed. The field's own comment says as much: "the last line that asked for health data." I want healthType set once, after the loop. If exactly one distinct health type is present, it is that type. Otherwise it is 507, which asks for all figures, so a single query serves every line. I considered firing one query per line, but that means separate tasks racing to fill the one mHealthBean. The all-figures type already exists for this case. With no health lines the value also becomes 507, which should be harmless because no health query is expected to run then. That still needs a check. I also need to confirm that the query and the bean parsing handle 507 and fill both steps and calories.

The test uses a content provider that returns JSON for 500 and 502, shows both lines, and checks that area 1 reads "100" and area 2 reads "50". It then changes both values and shows the view again. It polls until area 2 reads "70" and checks that area 1 reads "900". It also asserts with assertSame that mHealthBean is the same instance as before, so the refresh updates the bean in place and does not replace it.